In the camera callbacks, the comments in onCameraChange and onCameraMoveStarted describe the tracked move reason as "reason 1". The code itself compares against the named gesture constant. The comments should name that same constant, so readers don't have to guess what the magic number means or whether it matches.

onCameraMoveStarted stores the incoming reason in activeIndex. onCameraChange sends its zoom report only when GlobalFlags.isEnabled() is true and activeIndex equals HWMap.OnCameraMoveStartedListener.REASON_GESTURE. The comments above both methods say "reason 1" instead. That literal says nothing about gestures, and it would silently go stale if the SDK constant's value differed or changed. The code already uses the symbolic name, so the comments should use it too. I won't spell out the numeric value, because that would just create a second place to keep in sync.

This is comment-only. Behaviour, the condition, and the listener loop all stay exactly the same, so there is nothing to test. The onCameraMoveStarted comment also says onCameraMove reads activeIndex. That probably deserves a quick check against the onCameraMove body, which I haven't looked at here.